The pairing card's countdown hardcodes 20 seconds for PIN validity. The server's pair response also says 20 separately, and the PIN manager has its own idea of how long a PIN lasts. If the real validity changes, the on-screen timer can drift from when the PIN actually expires. The countdown should follow the PIN manager's validity.

Today PairingCard sets totalSeconds to the literal 20. That value seeds the remembered remaining counter, which the effect resets for each new PIN. The pair-request handler separately returns expiresIn = 20. Both are copies of a duration that PinManager owns. A shared UI constant would still duplicate it, so I'll read PinManager.PIN_VALIDITY_SECONDS directly in the card and in the server handler. That makes the manager the only source of the value.

The constant probably isn't an Int, so I call toInt() where an Int seconds count is needed. If the constant ever becomes fractional, this truncates. That's fine for a countdown. I'm doing the same kind of cleanup elsewhere, moving the port default to DEFAULT_PORT and the logger priorities to the Log constants. A test should check that the card's starting remaining value and the server's expiresIn both equal PinManager's validity.